The fragment helper extensions on FragmentManager (adding, replacing and clearing fragments, and showing the info dialog) call methods with unclear one- or two-letter names such as p, b, f, h, x0, j, r, v, i and U2. These do not read as the AndroidX FragmentManager and FragmentTransaction API. That makes the helpers hard to trust and hard to maintain, and it keeps screens such as video creation from relying on them. The helpers should call the real transaction API directly and behave exactly as their comments describe.

Each helper follows the usual transaction shape, but through names I can't check against the library. By the structure, p() opens a transaction, b and r add and replace into the container, f pushes onto the back stack with the tag, and v(true) looks like the reordering flag. h, i and j look like commit, commitAllowingStateLoss and commitNow. In removeAllFragments, x0() stands for the fragment list and p(fragment) for remove. U2 shows the dialog with the shared fixed tag. I'm mapping each call to its real counterpart, keeping the structure and order, and rewriting the comments so they name the real calls. I'm also renaming the container parameter to containerViewId to match the AndroidX parameter name. That breaks any caller that passes it as a named argument, so I need to check the callers.

The video creation screen should import these helpers from app.extensions rather than uiutils. It also needs a fading variant of replace. That variant should copy replaceFragment's reordering, back stack and allowStateLoss handling rather than bending replaceFragment itself.

The semantics matter more than the names. addFragment and the default replaceFragment end with commit(), which throws once state is saved. allowStateLoss is the only way around that. removeAllFragments uses commitNow(), so the fragments are gone when the call returns, and nothing there touches the back stack. Tests should check four things. addToBackStack=true records a back stack entry named by the tag, and false records none. removeAllFragments leaves the fragment list empty right away. replaceFragment after state is saved fails by default but succeeds with allowStateLoss. showInfoDialog finds the dialog under "InfoAlertDialogFragment".